The view-holder base class exposes its binding method, context, data field and drawable helper under meaningless one-letter names (k, f, g, d). Subclasses such as OpenServerContentHolder are hard to read and maintain. Rename these to descriptive names and update every holder accordingly, keeping behavior the same.

Today OpenServerContentHolder overrides k(OpenServerInfo) and calls super.k(item) to bind a row. It reads the context through a field named f to pick the time text color: color_4a when the time is expired or not on the same day as now, and holo_blue_light otherwise. Those names say nothing. The plan is to rename the base class members to setData, mContext, mData and getDrawable, and then follow through in every subclass. Wrapping the old names in aliases would leave two names for the same thing, so a plain rename fits better.

This is a cross-cutting rename, so each holder has to move at once. That includes HolderTitle, MyQuestionHolder, and the Kotlin holders that read g in click handlers. Any override still named k would fail to compile, so I still need to check every subclass. For tests, the color choice should stay the same: grey for past or other-day times, blue for a time still ahead today.